On phones, the top bar of the player crowds the program title out. The back button, channel logo, title and six controls (program list, other device, stream settings, lock, program info, close) all share one row, so the title gets only the width left after the buttons. On a narrow screen that is often just a word or two, sometimes wrapped awkwardly. The title should use the full width beside back and logo, with the controls still visible and reachable. A very long title should stop at a sensible length and end cleanly.

Today `PlayerControlsMobile` puts a single `Row` at the top of the `Box` when `showOnlySeekbar` is false. It holds the back `ControlButton`, the optional channel logo `Image`, a `Column` with `weight(1f)` for the title and the time line, and then six fixed-size `ControlButton`s. Weighted children are measured after the unweighted ones, so the title column only gets whatever width the back button, the logo and the six icons leave over. On a portrait phone that is very little. The title `Text` has no line limit either, so a long program name wraps into a narrow, tall block.

The cause is the layout, not the text. Six action buttons simply take most of the width of a phone. I could make the title a single ellipsized line or let it scroll, but it would still be squeezed into the same small space and show even less. I could also move some actions into an overflow menu. That changes how users reach lock, info and close, and it would hide controls that are now found directly by their content description. A cleaner fix is to stack the bar. The first row keeps back, logo and the weighted title column, so the title gets the whole width beside them. A second row under it holds the six controls, full width and aligned to the end. They stay near the top-right corner where they were, and all of them stay visible.

With the extra width, two lines are enough for almost any title. I'll give the title `Text` `maxLines = 2` with `TextOverflow.Ellipsis`, so a very long name can't push the time line and the controls further down the video. That needs the `TextOverflow` import. The time line under the title (`startTimeFormatted` and `getDurationFormatted(false)`) stays as it is and still appears only when there is a program.

Edge cases behave the same as before. When `remoteDeviceName` is set it replaces the program name in the same `Text`, so it gets the same two-line limit. Without a program the title falls back to `channel?.displayName` or an empty string, and the time line is left out. Without a logo the title simply starts right after the back button. The early return on `widgetVisibility` and the seekbar-only mode are not touched, and the buttons keep their labels and actions. Only their parent changes.

The doc comment above the function describes "the top row" with everything in it. I'll reword it to describe the top rows: back, logo and program or remote device, with the program list, other device, stream settings, lock, program info and close below them. Other code or tests that depend on the old single row probably don't exist, because the controls are found by content description rather than by position. The player tests that tap icons such as the devices control should still be checked, though.

A test should pin down that every control is still present and clickable by its label after the split, for example that tapping the devices icon still leads to the device list. It should also check that the title now gets most of the screen width beside back and logo instead of what the buttons leave, and that a very long program name is cut to two lines with an ellipsis.